TripDetails does not compile. Its JSON factory assigns the parsed TripMiscellaneous and TripTimes to fully qualified class names instead of to the object being built, so the build fails. Even if it compiled, trip details would never carry those two sections. They must land on the returned trip.

In the TripDetails init factory, both the TripMiscellaneous and TripTimes branches check that the property exists. They then assign the result of the matching model's init to a bare, fully qualified class name such as com.calreren.driverphase2.models.TripMiscellaneous. That is not an assignable target, so the file fails to compile. The intent is clearly to set the fields on obj, the instance the method returns. ReservationState and Transition have the same mistake in their init methods, and BaseActionBarActivity passes a class name where status.Transition belongs and reads trip.TripCharges_2, trip.TripMiscellaneous_2 and trip.TripTimes_2. All of these get fixed together.

The fix is to target obj.TripMiscellaneous and obj.TripTimes, keeping the fully qualified name only on the right-hand init call. Those qualified references are probably needed because the field and the class share a name. When a key is absent, the field stays at its default. A test should build a TripDetails from JSON that has both objects and check that the fields are populated. It should also check that they stay unset when the keys are missing or null.